Range clamping across the keyboard code goes through calls like `d4.l_2.f0` and `d4.l_2.i0`, whose names say nothing about what they do. Readers cannot tell at a glance which bound is applied. These clamps should read as plain standard-library range coercions, with the same results as today.

In `LookPreviewPolicy`, `silkShadowDyPx` caps the shadow blur at 4 dp through `d4.l_2.f0(blurDp, 4f)`. The popup head placement clamps `center - radius` between `horizontalInset` and `usableRight - diameter` through `d4.l_2.i0`. From how they are used, `f0` is probably an upper-bound coercion and `i0` a two-sided one. I plan to switch them to Kotlin's `coerceAtMost` and `coerceIn` extension calls. The Java call sites elsewhere in the project get the matching `RangesKt` static calls. That way the intent can be read off the name, and no second set of wrappers needs keeping in step.

The behaviour has to stay exactly the same. `coerceIn` throws when the minimum is greater than the maximum. The existing comment says the earlier `diameter <= usableWidth` check keeps `usableRight - diameter` at or above `horizontalInset`. Before relying on that, I should confirm that `i0` behaves the same way for a reversed range. The blur path is already guarded by `isFinite` and `> 0f`. A test should pin down that blur is capped at 4 and scaled by density, and that the head stays clamped to the inset and to the right edge.